The quantity input dialog no longer builds against the updated base classes and money-formatting helper. The rest of the app's screens are being moved to the new conventions. This dialog needs to follow them too, and it must keep behaving exactly as it does now.

Today `QuantityInputDialog` overrides `bindingVariable` and `layoutId` as properties with getters. The base classes are moving to overridable functions `getLayoutId()` and `getBindingVariable()`. `BaseFragment` does this, and the dialog's base probably does too, so these property overrides no longer match anything. `formatMoney` also appears to have become an extension on `Double`. The calls that pass the amount as the first argument therefore fail as well. I keep `viewModels` as a property, since that is the shape the base now expects. I could add property shims to the base instead, but every other screen is being converted to the function form, so one consistent contract is better.

The totals logic must stay the same. When `validate(false)` passes, the total is the quantity times the each-value, built through a `BigDecimal` from its string form and then converted to `Double`. When validation fails, the total is zero in the same currency. In both branches `totalPriceCurrency` is still set to `curr`. The binding variable stays 3, and the layout stays `quantity_input_dialog`.

A test should check three things. Valid input shows the formatted product in `curr`. Invalid input shows a formatted zero. The dialog still inflates its layout and binds the view model.